The home fragment's banner code is very hard to read and maintain. It is written against the banner library through single-letter members like banner.f, banner.r, banner.x, banner.N and banner.h(), and through the unclear types b.h.a.j.b_2 and b.h.a.k.a_2. Nobody can tell which setting is the delay, which turns on autoplay, or which method starts the carousel. The banner should be written against the library's readable public API, so the code says what it does. Its behaviour must not change: images loaded by Glide, a 3000 ms delay, autoplay, the same indicator gravity, and the same click routing.

Right now HomeFragment implements b.h.a.j.b_2 and overrides a(int position) as its click handler. Its inner BannerImageLoader extends b.h.a.k.a_2 and overrides a(Context, Object, View), casting the View to ImageView before Glide loads item.value. setupBanner pokes fields and methods with opaque names. It sets f to 1, calls e(loader), sets r and x from bannerItems, calls d(b.h.a.h.a), sets g_2 to 3000 and i to true, calls f(1), sets N to this, then calls h(). The behaviour works. The problem is that the intent is invisible.

I'll move to the library's named API: OnBannerListener with OnBannerClick, ImageLoader with displayImage(Context, Object, ImageView), and Transformer.Default for the animation. In setupBanner the opaque members become bannerStyle, setImageLoader, count and imageUrls, setBannerAnimation, delayTime, isAutoPlay, setIndicatorGravity, listener and start. Each takes the same value and keeps its place in the sequence, so the banner should behave exactly as before. I'm keeping the direct field assignments rather than switching to fluent setters. Doing so keeps the mapping one-to-one and lowers the risk of changing what happens. Because displayImage already receives an ImageView, the cast goes away. The click body stays as it is, including its non-short-circuit bannerItems != null & size() > 0 check. That check is out of scope here. MallHomeFragment uses the same pattern and gets the same rename, including its import of b.h.a.h.

The risk is that a name maps to the wrong member. The one to watch most is whether Transformer.Default really is the value that b.h.a.h.a pointed to, so that still needs checking against the library. A test, or at least a manual check, should confirm four things. Banner images render through Glide. Autoplay advances about every 3000 ms. Indicator placement is the same. Tapping a banner whose key contains "page" still routes as it did before. I also need to confirm that the library version in the build exposes these public members.